The library-items job tests cover exercises, projects and the launcher tabs, but nothing yet covers what a user does with a routine opened from the routines tab. That means reading its description, playing its video and previewing its exercises. It also means adding exercises and a superset, reordering and removing items, changing an item's type, and setting the rest time. These routine jobs need end-to-end tests. The existing navigation helpers also make every caller pause the launching screen by hand before following it, which is easy to forget or to do twice, so opening a child screen should take care of that itself.

Today `follow` takes a plain Activity, reads its next started intent, checks the class and builds the target with `setup()`. It does not touch the caller's lifecycle. Each test that opens a screen from the launcher therefore calls `launcher.pause()` just before `follow(launcher.get(), ...)`. The create tests do something different: they call `follow(form, ...)` on the form Activity and do not pause its controller before following. `back` pauses the child, delivers the result to the parent, resumes the parent and destroys the child. The routine tests I need chain many hops off one RoutineActivity: a description page, repeated previews, the add-exercises screen twice, a drag-and-drop reorder and a delete screen. Pausing by hand at every hop would clutter each test, and the parent would get paused again after it is already paused.

So I want `follow` to take the parent's controller and pause it itself. To make that idempotent, I'll keep an identity-keyed set of controllers that are already paused. A `pause` helper calls `controller.pause()` only when the set accepts the controller. `back` uses the same helper for the child and removes the parent from the set once the parent resumes, so the next `follow` from that parent pauses it again. I'm using identity and not equals because controllers have no meaningful equality. The set is static and shared with ProjectJobsTest. Entries for controllers that are paused but never brought back just stay in it; that should be harmless, because each controller is fresh.

Every caller then changes. The launcher call sites drop their manual pause and pass `launcher`. The three create tests pass `add` rather than `form`, since `form` is `add.get()`, and `add` becomes paused before `back(launcher, add)`. That order is now right: `back` finds `add` already paused and does not pause it a second time. I'm also replacing `idleUntil(() -> true)` with a plain `idle()` that idles the main looper. The old call hid its intent behind a trivially true condition, which is probably why it read oddly.

For the routine jobs I'll add `openRoutine`, which clicks a named row on the routines page and follows into RoutineActivity, plus `routine(name)`, which looks the model up in Globals. The description test gives "Beginner full body" a video id before opening it. It then checks the watch button, that the description page shows the routine's description, and that tapping play shows the player layout with that id. For the exercise preview it loops while `peekNextStartedActivity` returns something, follows each page, taps next and goes back. It should collect Push-ups, Pull-ups and Squats in that order, and the test should fail if the chain stops early.

The add test picks rows at `names(...).indexOf(name) + 1`, which suggests the list has a header row; I should confirm that in the adapter. The new exercises are compared as a set because the order in which they get added may not be stable. The superset part pins down the toast shown for a single selection and that one combined row mentions both exercises. The edit test drags row 1 onto row 0. That requires measuring and laying out the list at a fixed size so the handle has real coordinates, then sending down, move and up events. It then removes the third item, changes the second to triangle and expects "T2". Tapping that item should start TriangleActivity with pyramid_mode 11.

The rest picker is found by the fragment tag "tag?". I'll need to check that tag in RoutineActivity. The test taps minute-plus and submit and asserts that both the label "02:00" and the model's 120000 ms change, so a UI-only update can't pass.